When I edit a SIP account that is not the default one, the app still updates the default-account settings as if I had edited the default account. Only edits to the account that is actually the default should change the default-account preferences.

The save routine decides whether the edited account is the default through `isDefaultAccount`. Today it is true whenever the stored "ac_username" preference, trimmed, is longer than one character. So once any default account exists, every save counts as a default-account edit, and the default preferences get updated to follow whatever profile was just changed. The comment above it only says the default-account preferences are updated when this flag holds, and the check does not tie the flag to the account being edited.

The fix is to compare the stored default username with the username of the profile being edited. I have to take `sipProfile.v` before `profile.v` is set to the new `username`, which is why the check stays above that assignment. I trim both sides and compare with `equalsIgnoreCase`, and prefix each with "" so a null becomes "null" text instead of throwing. A side effect is that a missing pref and a null `v` would both read "null" and match, which I still need to look at. Tests should cover editing a non-default account, where the default prefs stay unchanged, and renaming the default account, where they follow the edit.